Several Robolectric test classes each hand-write the same @Before/@After pair. It starts the backend, deep-copies one or two keys of its seed data, and puts them back after each test. Replace that boilerplate with a single shared way to declare which backend data keys a test class keeps intact between tests.

Right now TransactionsTest, CardDetailTest, StatementsTest, CardManagementTest, NorriZoTest and ContactUsWizardTest each have a JsonElement field. They also have a @Before that calls AppHarness.startBackend() and deep-copies data.get(key), plus an @After that calls server.data.add(key, copy). ContactUsWizardTest does this for two keys. The only thing that differs between them is the key names. I'm putting a JUnit rule factory in AppHarness that takes varargs keys and returns an ExternalResource. Its before() starts the backend and stores deep copies in a map, and its after() adds each one back to server.data. Each test class then shrinks to a single @Rule field.

I prefer a rule over an abstract base test class because several of these classes already have static helpers and annotations, and a rule doesn't force any inheritance. The copy has to be deep, or the tests would mutate the saved snapshot too. The map is created per rule instance, and JUnit makes a new test instance, and so a new rule, for each test, so state doesn't leak between tests. I'll also drop the imports these classes no longer use. The existing tests should still pass unchanged, which shows the seed data is still restored.